Three reminder flows misbehave when connectivity or loading changes. Tapping a reminder card decides online or offline from when the card was built, not from the moment of the tap: a list opened offline refuses to open details after the network returns, and a list opened online tries to open them after it drops. Deleting a reminder whose time slots failed to load fails partway and never returns to the list. Deleting a time on the update screen leaves its stale slot row stored on the device. All three should behave correctly, with regression tests that pin them down.

The card adapter sets isInternetPresent from the ConnectionDetector while building each view holder. The click handler then reads that stored value. Because the field lives on the outer adapter, the newest holder overwrites it, and nothing refreshes it at tap time. The fix is to call cd.isConnectingToInternet() inside the click handler. I could make the field a local or move the check to the holder, but reading it again right before the branch is the smallest change. It also covers every holder no matter when it was bound. The same staleness appears in Reminder's refresh runnable, so I re-read connectivity there as well.

In MedicationDetails, the delete path removes the medication from appDatabase and then loops over broadcast_id.length to cancel alarms. broadcast_id is only filled once the time slots load. If that request fails, the array stays null. The loop then probably throws before the screen goes back to the list, even though the local row is already gone. A null guard in the loop condition keeps the deletion going and lets navigation finish. No alarms can be cancelled in that case, because the ids never loaded.

In Medication_Update, the success branch of a slot deletion shows the rem_del toast and dismisses the dialog. It never touches MedicationReminderSlotDatabase, so the row for the deleted time stays on the device. I will build a model with the deleted slot's key, taken from new_slotIdArray, and pass it to deleteMedicationRemSlot. I also clear the static inst in onDestroy when it still points at this activity, so a finished update screen does not linger as the instance.

For the tap test, I need to switch connectivity between building the list and clicking. I take the ConnectivityManager from the app, keep the live NetworkInfo, and use the shadow to set the active network to null or back. In the first half, the list is built offline, the network returns, and the tap must start MedicationDetails. In the second half, the list is built online, the network drops, and the tap must show "Check your Internet connection " (including the trailing space) and start no activity. I restore the network at the end so later tests are not affected.

For the delete test, I wait until both alarms are live, then stop the server before tapping the card. Details then opens with the slots failing. I wait for the went_wrong toast, so I know the failure has happened rather than racing it. Then I tap DELETE and confirm. The test must see Reminder started and an empty medication table.

The existing edit test covers server state and alarms, but not the local slot table. The app keeps slot rows for reminders it created, and this test creates its reminder through the server. So first I seed the table from the server's medicationReminderSlot rows, copying timing, systemReminderId and slotId as the primary key. After the edit and the deletion, the test waits until exactly one row remains and that row's broadcast id matches the moved alarm. That locks in both the new local deletion and the survival of the edited row.